Activities that tests launch through the logged-in test rule's deep-link helper are never closed. Each one stays resumed after its test, with its Compose composition still alive, and it can leak into later tests or keep running against a backend that has already been reset. Every activity a test opens this way should be shut down when the test ends, while the compose rule is still active.

Right now `open(uri)` calls `ActivityScenario.launch` and returns the scenario to the caller, and nothing keeps a reference to it. Tests rarely close it themselves, so the activity outlives the test. Its composition stays registered with the compose rule, and it can keep reaching the backend that `AppStartRule` resets for the next test. The fix is to record every scenario `open` creates and close them all in a rule's `after()`. I want this to match how the other `LoggedInApp` closes its scenarios.

Ordering is the part that needs care. If I close the scenarios in an outer `ExternalResource` that wraps `compose`, the compose rule has already torn down before the activities finish. So I chain a new `ExternalResource` inside `compose`, as its inner rule, so its `after()` runs while compose is still active. The other `LoggedInApp` needs the same reordering, because its cleanup currently sits outside `compose`. I also give `launch` an explicit `<MainActivity>` type argument so the result can be appended to a `MutableList<ActivityScenario<MainActivity>>`.

A test should open a deep link, finish, and then check that the activity is destroyed. Closing a scenario the test already closed should probably be harmless, but I still need to check that.